Chat-server login during registration in SocketRegTask is unreliable. The code checks whether login succeeded right after calling login(), but the callback can arrive later on another thread. So a login that succeeds is often treated as a failure and gets retried. The task should act on the real outcome of each login attempt.

Right now the task calls EMChatManager.getInstance().login(username, pwd, callback) and then reads loginChatServer at once to decide whether to break out of the loop. The existing comment already says the problem: the check only sees a callback that finished before login() returned. login() can call onSuccess or onError on another thread after it returns, so the flag is often stale. The loop then retries, or stops with the wrong result.

Since doInBackground already runs off the UI thread, blocking here is acceptable. I'll create a CountDownLatch of one before each login call, count it down at the end of onSuccess (after its try/catch, so an exception there still releases the wait) and in onError, and await it before checking loginChatServer. If the await is interrupted, I break out of the loop rather than spin. The onProgress callback must not count down. A plain await has no timeout, so if the SDK never calls back, the task hangs; that still needs a look. loginChatServer is written on the callback thread and read after the await, and the latch's ordering guarantee should cover that visibility. A test should use a stub login that calls back late, and check that a late success ends the loop and a late error leads to a retry.